The file list adapter no longer matches the fragment and record classes it depends on, so it does not build. When a user opens an image attachment in a group message, the adapter still has to hand the attachments to the fragment's sync component and register the fragment to receive the result. The code that sorts long-press actions by message description and priority has to read the current record fields and keep the same menu behaviour.

The adapter uses names that the classes around it no longer offer. In both image-click paths it reaches through GroupMessageFragment2 to a `downloader`, calls `download(messageGroup, list)` and sets `listener` to the fragment. The fragment's collaborator is probably now `groupMessageSync`, whose fetch call is `fetchAttachments` and whose callback slot is `sqlDatabase`. That name is unclear for a listener field, but the fragment is still what gets assigned, so the wiring stays as it was. In the action-type method, `record.type` and `record.recallType` become `record.description` and `record.priority`. The checks stay exactly the same: a description containing "P" gives 5, and for "A" a priority of 1 or 2 gives 1 if the message is mine and 0 if not. The forward fragment's switch from `sender.userInfo` to `sender.account` belongs to the same renaming.

I keep the call order the same: fetch first, then set the callback. The `list.size() > 0` guard also stays. I still need to check that no other caller uses the old names. A test should confirm that an image click calls fetchAttachments with the group and list and sets the fragment as the callback, and that the action codes for descriptions "P" and "A" come out the same as before.